The null checks in this helper go through a homegrown runtime.Checks class, while the Kotlin standard library's own Intrinsics null checks already do this job. I want the code to use the standard Kotlin runtime checks, so one null-check mechanism is used throughout the app and the custom helper stops being a dependency.

TextUtils2 has two helpers. toLowerCaseIn checks checkedLocale against localeName, lowercases then using locale, and checks the result against expression. showStringResource fetches a string resource, checks it, and passes it to showToast. All of these checks call Checks.checkExpressionValue. Other classes use Checks.checkParameter and checkParameterIsNotNull in the same way. The Kotlin runtime already has equivalents: Intrinsics.checkNotNullExpressionValue for expression results and checkNotNullParameter for parameters. Moving to those means one null-check API is used everywhere.

The change here is mechanical. I swap the import and replace each call one for one, keeping the same arguments and order so the message strings stay the same. The lowercasing still uses locale, not checkedLocale. The same swap is needed in every other file that imports runtime.Checks. After that, I still need to confirm the Kotlin stdlib is on the classpath and whether Checks can be deleted. A test should pin down that a non-null value passes through unchanged and that a null expression value throws with the given name.